A borrowed Databricks cluster can stay borrowed and never be released. This happens if closing the JDBC side of a wrapped connection throws, or if the initial USE of the database fails while the connection is being set up. In both cases the cluster should still be released and the original SQL error should still reach the caller, so clusters do not pile up.

Today WrappedConnection.close calls super.close() first and only then calls release(projectKey, jobIdForClusterBorrow, clusterRef) inside a try that logs failures. If super.close() throws, release is never reached, so the cluster borrow leaks. The same leak can happen during setup. The connection is wrapped, and then a statement runs "USE " plus the database name. That statement is in a try-with-resources that only closes the Statement, so a SQLException from it leaves the wrapper open and its cluster borrowed. A wrong or missing database name would be enough to trigger this.

My fix puts super.close() in a try with a finally that does the logged release. The close error still propagates, and release errors are still only logged. For the USE failure, I catch the SQLException, close the wrapper, attach any close failure with addSuppressed, and rethrow the original. Because close now always releases, that one call covers both cleanups. Tests should check that release runs when the JDBC close throws, and that a failing USE both releases the cluster and surfaces its own exception. Both versions of this class need the same edit.